Across the app's paper-viewing activities, including FormTwoMs5, the rating prompt is set up by passing the activity to AppRate.with through a redundant cast to Context. That cast forces an otherwise unused import. We want this cleaned up everywhere without changing any rating behaviour.

In FormTwoMs5, the rating prompt is set up by calling hotchemi.android.rate.AppRate.with((Context) FormTwoMs5.this). The result is then configured with setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). The activity extends AppCompatActivity, so it already is a Context and the cast does nothing. The cast is probably the only reason android.content.Context is imported here. If so, the cast and the import are both noise, and lint flags the cast as redundant. I'll pass FormTwoMs5.this directly and drop the import.

I'm not touching the fully qualified hotchemi.android.rate.AppRate name, since that is a separate style choice. The same pattern, a cast on this or ClassName.this, appears in many sibling activities such as aMs4, FormOne5 and PaperViewActivity, so I'll apply the same edit to each. In every file I need to confirm that Context has no other use before removing its import, or the build breaks. The configuration values must stay as they are. No behavioural test is needed; a clean compile, plus the rating dialog still appearing after the third launch, is enough.